The test helper that finds Swing components can only return the first component of a given class, and the caller must cast the result. The new window tests need to find a particular button or label, for example by its text. The helper should allow that and return the right type directly.

Right now `find` in `Grammars` walks a container's tree depth-first. It returns the first child for which `type.isInstance` holds, typed as plain `Component`. `messages()` therefore casts the result to `JLabel` before reading its text. That works when any instance will do. The new GUI tests drive the main form through menus and buttons, though, and a window holds many `JButton`s or `JMenuItem`s. "The first of its class" is almost never the one wanted, and every caller would repeat a cast.

I'm making `find` generic over `T extends Component`. It takes a `Class<T>` and a `Predicate<T>` and returns `T`, using `type.cast` for both the test and the return value. A separate lookup-by-text helper would cover buttons and menu items. A predicate also covers titled panels and anything else the tests need without adding more helpers. Recursion passes the predicate down, so a nested match is still found, and `null` still comes back when nothing matches. `messages()` keeps its behaviour by passing `label -> true`. The new tests should pin that a predicate skips an earlier component of the same class in favour of a later, deeper one.